The premium screen test is written around a store that declines purchases. It should instead describe what happens with the real billing client when no Play Store is present. Buying must fail with the purchase-failed toast, and restoring must not mark the user pro or close the screen.

Today the test builds PremiumActivity, checks the fallback price, monthly text and button label, taps the buy button and reads the pro flag with getBoolean("pro", true). That only passes if something explicitly writes false. With the real billing client and no Play Store, it is probably true that nothing writes the key at all. Reading with a default of false is the honest check: the user must simply not end up pro. I also idle the looper right after setup so the client's asynchronous connection attempt settles before I read the price views. That lets me assert the fallback text because no price arrives, not just because it is too early.

Restore is the path the old test never touched. I call activity.billingHelper.restore(), idle, and assert that pro is still not true and that the activity is not finishing. A restore that quietly closed the screen would otherwise go unnoticed. The test needs billingHelper to be reachable from the same package, which still needs a look. Finally, the privacy link check stays as it is, and I rename the test to match what it now pins down.